The generated Wire message classes, including SetupSystem, type their unknown fields as st0 and default them to st0.e_3, both imported from a sichern package. Every other part of these classes is Wire and takes okio's ByteString for unknownFields. This unclear alias makes the constructors, copy() and redact() hard to read. It also ties callers to a type that is not part of the Wire API. The messages should take and default to okio's ByteString, with the empty ByteString as the default.

Right now SetupSystem's constructor and copy() declare unknownFields as st0, and redact() resets it to st0.e_3. The redact comment describes e_3 as "the constructor default". The base Message class is from com.squareup.wire, and its unknownFields is presumably okio's ByteString. So the st0 alias is an unclear extra layer over what the superclass expects. I will switch the parameter types to ByteString, use ByteString.EMPTY as the default and redaction value, and replace the two sichern imports with okio.ByteString. I considered keeping the alias and only renaming things, but that still leaves callers holding an opaque type. Using Wire's own convention directly is simpler.

Behaviour should not change. The default stays "empty unknown fields". redact() keeps scalars and still redacts hdd through SetupSystemHdd.ADAPTER. copy() keeps passing this.unknownFields through. The same edit goes into Files, MaliciousContent, AddedPackages, ActivityTime, ClassificationResult, Order and PartnerRequest. PartnerRequest has no default on its constructor, only in copy(). Other files probably use st0 too and still need a look, as do any remaining callers that pass st0 values. A test should check three things. An unmodified instance has an empty ByteString for unknownFields. redact() clears unknown fields that survived a decode. copy() keeps them unchanged.